The shared coroutine that several screens launch doesn't work against the app's real classes. Its branches cast to generic host types that don't match what callers pass in, so launching it for the feed, the dialog search or an image painter would fail. The FCM token branch also calls a repository method under the wrong name and argument order. I want each branch to run against the real feed view model, dialog state, Coil painter and the repository's token update. Then the feed can hand its comment-count sync to this coroutine instead of keeping its own inline collector.

Right now `ObserveStateCoroutine.invoke` switches on `kind`. Kind 0 casts `receiver` to `ObservedValueHost` and builds a `snapshotFlow` piped through `mapLatest` into a collector. Kind 1 collects `EventHost.events`. Kind 3 debounces `DebouncedHost.source` using `TimeoutSelector(7)`. The token branch fetches the user's own FCM token, returns early if it is null, and calls `saveFcmToken(token, username)`, swallowing any exception. None of these host types fit the receivers the app actually passes. Kind 0 receives a Coil `AsyncImagePainter`, kind 1 the `FeedViewModel`, and kind 3 a `DialogState` whose field is `query`.

For kind 0 I shouldn't rebuild the snapshot-flow pipeline myself. Coil's painter keeps that request observation private, and `onRemembered()` is the public entry point that starts it. So the branch just calls that, and the `snapshotFlow` and `mapLatest` imports go away. Kind 1 collects `allTrustBits` into a collector that writes the comment-count map into the view model's `storeState`. That lets `FeedViewModel.init` drop its inline `collect` block and launch `ObserveStateCoroutine(this, 1)` instead. The failure handling the inline block had, logging a warning when `countComments` throws, probably has to move into that collector, and I should check that it does. Kind 3 keeps the same debounce timeout but reads `query` and collects with the same collector type, passing tag 3. The token branch switches to `updateFcmToken(username, token)`. The username now comes first, and swapping the arguments would silently store the wrong value, so the order needs care.

Tests should pin down four things. Kind 1 must keep `storeState` in step with `allTrustBits`. Kind 3 must emit only after the debounce interval. The token branch must pass the username first and the token second, and must write nothing when no token exists.